The music playback notification controller calls single-letter methods on the notification builder and on the image loading chain, such as a, b, c, e and f, and it imports Glide types whose names are unclear. Nobody can tell what each call sets, and the calls probably do not match the public NotificationCompat or Glide APIs the app builds against. The controller should use the readable, documented methods. The notification must behave as it does today: same icons, text, delete and content intents, priority, alert-once and auto-cancel rules, and the same cover art for picture-book audio.

Right now the controller builds a NotificationCompat.Builder once and configures it through calls like builder.a(R.mipmap.ic_launcher_round), builder.b(stopPendingIntent) and builder.e(true). Each time it rebuilds, it attaches fresh collapsed and expanded RemoteViews, sets the content intent, updates the views, and posts and returns builder.c(). updateViews toggles builder.c(boolean) depending on whether the player state is MEDIA_FINISHED. For ENG_PICTURE_BOOK with an image URL, it loads a bitmap through GlideImageLoader.c(...).m() into an anonymous m target. That target's onResourceReady takes an Object, casts it to Bitmap and hands it to a helper that sets both notification image views.

The problem is readability and API fit. The names are overloaded on argument type: a takes an int, a Bitmap, a CharSequence or a PendingIntent, and c takes a RemoteViews, a boolean, or nothing at all. Neither a reader nor, probably, the compiler against the real androidx and Glide artifacts can resolve them cleanly. I'll work out each call from its argument and context. An int resource is the small icon. A Bitmap is the large icon. The first and second strings are the content title and content text. The stop intent is the delete intent. The PRIORITY_HIGH constant goes to setPriority, and true goes to setOnlyAlertOnce. The two RemoteViews are the custom content and big content views. createContentIntent feeds setContentIntent, the no-arg c() is build(), and the MEDIA_FINISHED boolean is setAutoCancel. On the Glide side the chain becomes asBitmap, placeholder, error, load and into.

For the image target, I'll use CustomTarget<Bitmap> and not keep a raw untyped target with a manual cast. The typed onResourceReady receives a Bitmap directly, so the cast and the extra delegating method go away. CustomTarget requires onLoadCleared. I'll leave it empty: the RemoteViews already hold the bitmap, and there is no view here to reset. Adding the Drawable import for that signature and swapping the old Glide imports for CustomTarget and Transition is part of the same edit. I also need to check that GlideImageLoader exposes a context-taking withContext entry point. The other callers in the project use GlideImageLoader.with(view), so this one probably needs a look.

I'm keeping the behaviour and the ordering as they are. The builder is created once under CHANNEL_ID, and the Android O channel branch stays. New RemoteViews are still created on every rebuild so their recorded actions don't pile up. The notification is still posted under NOTIFICATION_ID and returned for startForeground. build() is still called twice, once for notify and once for the return value, so the posted and returned objects remain separate builds as they are today. I'm not changing that in a rename pass.

The same cleanup is happening in other places too. AdvertFragment gets beginTransaction/remove/commitAllowingStateLoss and readable Glide calls. AdvertHelper gets RequestOptions.override/centerCrop and readable fragment transaction calls. So this file should end up consistent with those.

A test should build the notification and check several things. It needs the launcher round icon as small icon, the app name as title and text, the stop intent as delete intent, high priority, alert-once enabled, and the custom collapsed and expanded layouts attached. Auto-cancel should be true only when the player state is MEDIA_FINISHED. For a picture-book item with a non-empty imgUrl, a delivered bitmap should land on both collapsed_notification_image_view and expanded_notification_image_view. With an empty URL or null data, no load should start.